The class that represents a system app offered for backup is called RecentAppVersionItem. That name suggests a version-history entry, so anyone reading the collectors, summary code or backup engine is misled about what it holds. It should get a name that says it is a system-app backup entry. Behaviour must stay exactly as it is.

In this collector, each system app gets its label from getAppLabelCached and is then wrapped in a RecentAppVersionItem. Only the backup type may change after that. The class's own doc says it is a root-only system app, with rows carrying app_type 1, and its constructor starts it at BackupType2.APP. Nothing in it concerns recent versions, so the name is simply wrong. I am renaming it to SystemAppBackupEntry in the same package. I am not adding a subclass or a second name: BackupEngine tells system apps from user apps with instanceof, RecentSummaryAdapter also tests for the class with instanceof, and a parallel type would split those checks.

Here I only need to fix the import, the local variable's type and constructor call, and the comment that names the class as the source of the starting backup type. The other users change alongside: SummaryEntryManager's cast and construction, the adapter's instanceof, and BackupEngine's label and counter checks. Nothing else should change. A test should confirm that collected system apps are still instances of the class, still start with the same backup type, and are still labelled and counted as system apps by BackupEngine.